The park DAO can only insert open-data parks with an abort-on-conflict strategy. Refreshing parks we already hold therefore fails as soon as one park's number already exists in the table. The refresh has to be run as delete-then-insert, or it breaks. We want a bulk write on ParkDao that stores a list of parks and overwrites any existing row with the same key. Like the existing bulk insert, it should run in one transaction and return the row ids, so syncing fresh open-data can replace stale availability and status in place.

Today the hand-written Room implementation for ParkDao holds a single parkInsertionAdapter. insertAll passes the list to insertAndReturnIdsArrayBox inside a beginTransaction/setTransactionSuccessful/endTransaction block, after assertNotSuspendingTransaction. The interface declares insertAll with OnConflictStrategy.ABORT. If any park in the list collides with an existing key, the whole batch is rejected. That fits a first load and fails for a periodic refresh.

I'll add upsertAll to the interface, annotated @Insert(onConflict = OnConflictStrategy.REPLACE) and returning Array<Long>. The implementation class needs a matching implementation. I could change insertAll's strategy instead, but callers that rely on the abort behaviour would silently start overwriting rows. A separate method keeps both behaviours explicit. So I add a second EntityInsertionAdapter, parkUpsertionAdapter, whose query is INSERT OR REPLACE INTO `OpenDataPark` with the same ten columns: number, contractName, name, status, hasSurveillance, isFree, latitude, longitude, total, free. upsertAll mirrors insertAll's transaction wrapper and uses the new adapter.

The bind logic has to match the column order exactly. number is bound as a long. contractName, name and status are nullable, and status goes through converters.fromOpenDataParkStatus. The two booleans become 1 or 0. The embedded location is read without a null check, so latitude and longitude are bound as doubles directly. Availability total and free are nullable and fall back to bindNull. It's worth checking that this bind matches the existing insertion adapter. That way both paths write identical rows, and the count() query against parks still sees the data. The table name in the query is OpenDataPark while count() reads from parks. That needs a look to confirm both name the same table.

A test should insert a park, then upsertAll a list holding the same number with changed availability and status. It should check that no exception is thrown, that count() is unchanged, and that the stored row carries the new values. It should also check that calling insertAll with the same duplicate still aborts, and that upsertAll with new numbers simply adds rows. Null contractName, name, status and availability fields should round-trip as nulls.